Registration has several rough edges. If the phone-state permission is not granted, the device-identifier lookup carries on anyway and queries subscriptions it is not allowed to read. When the registration request fails, or the server's reply cannot be parsed, the progress dialog just disappears and the user gets no explanation. The image streams opened to re-encode selected photos are never closed. The user should always see a clear message, and no streams should be left open.

In the method that works out a device identifier on versions above P, the permission check for READ_PHONE_STATE has an empty body. When the permission is missing, execution falls through to getActiveSubscriptionInfoList, which probably throws or returns nothing useful. The simplest sensible fallback is to return Settings.Secure.ANDROID_ID from the content resolver right there. That gives a stable value without a permission prompt halfway through the method. Asking for the permission at this point would need a callback, and the method has to return a string synchronously, so the fallback fits better.

In the registration HTTP handler, onFailure only dismisses progressDialog, and the JSONException catch only prints a stack trace. Either way the screen goes quiet. DialogUtil.showDialogOK is already used with a title, a message and con, so I add an "Alert" dialog in both places: "Registration failed. Please try again." for a network or server failure, and "Unable to process server response. Please try again." for a bad payload. The dialog in onFailure goes after the dismiss so the two don't overlap. I leave the other catch branch alone because its purpose is less clear.

In the two image-handling branches, fs is opened, decoded with BitmapFactory.decodeStream, and then never closed. I close it right after decoding, guarded by a null check, because the try above may have failed and left fs null. close() can throw IOException, so I still need to confirm that the enclosing block handles it. The bm.compress call also still fails if decoding returned null. Tests should cover the permission-denied path returning ANDROID_ID, a dialog showing on failure and on malformed JSON, and the stream being closed.